The time-formatting helper stores the part of a duration below one second, counted in 10 ms steps, in a local variable called `me`. It is used twice and appears in the format strings. The name says nothing about what the value holds, so readers have to work it out from the arithmetic. The wanted outcome is a clear name for this value, in step with similar clean-ups of vague names in the editor views. Behaviour, rounding and the formatted output must stay exactly as they are.

In both formatting methods the code takes the millisecond remainder after hours, minutes and seconds, divides it by 10 and rounds it. The result is a float in the range 0 to 100, held in `me`. When it reaches exactly 100, seconds is incremented. In the second method it is also reset to 0, so the field prints "00" rather than "100", and it is then cast to int for the `%02d` slot of the "分/秒" or "时/分/秒" strings. The value is a count of hundredths of a second, but `me` hides that. That makes the carry check and the existing comments harder to follow than they need to be.

I am renaming it to `centiseconds` in both methods and in the comment that mentions it, and leaving everything else alone. I could also change the float type or tidy the cast. But `Math.round` on a float already returns an int, and changing the type risks drifting beyond a pure rename. The `== 100` comparison and the `(int)` cast stay exactly as they are, so this stays a naming-only step. The same kind of rename goes into the net button view: `user` becomes `useButton`, and the local `hasLocal` map becomes `cachedFiles`, so it no longer shadows the field of the same name.

No logic moves, so the edge cases are the ones that already exist. A remainder of 995 ms or more rounds up to 100 and carries into seconds, then minutes. In the second method the field is zeroed after the carry. A test should pin down 61,234,000 µs giving "01分01秒23" and a value just below a full minute carrying correctly. That confirms the output is byte-for-byte unchanged.